On the main screen, the home button's pulse keeps rescheduling itself every 1.5 seconds and nothing stops it when the screen goes away. The pulse starts when the user is away from home and the welcome survey is not done. Also, the screen registers a process-wide foreground/background observer that is never removed. Both outlive a closed screen, so they keep running and keep it alive in memory. When the main screen is destroyed, its pulse should stop and its process-wide observer should go away. A test should prove nothing of the pulse stays queued.

In MainActivity, the home-button pulse is a runnable that posts itself back onto homePulsingHandler with a 1.5 s delay. Its own comment says it stops only when the handler's callbacks are removed. Nothing ties that removal to the activity's end. The handler runs on the main looper, which outlives the activity. A destroyed MainActivity therefore keeps a callback queued forever, and that callback holds the activity. setupLifecycleListener has the same kind of problem. It adds a ForegroundObserver to ProcessLifecycleOwner, which lives as long as the process. It keeps the observer only as a local, so it cannot be removed later.

I fix both in a new onDestroy. It calls removeCallbacksAndMessages(null) on homePulsingHandler, which clears whatever the pulse has posted without naming the runnable. It also removes the observer, so I keep the observer in a nullable lifecycleListener field. I call both before super.onDestroy(). Stopping the pulse only when the user returns home would not cover a screen that closes while away. onDestroy is the one point that is always reached, and the comments should say so.

The test in HomeShellTest signs in, waits for sections, and switches to the offers tab so the pulse gets scheduled. It then drives the activity through pause, stop and destroy with the ActivityReflector. Next it idles the main looper for 5 seconds, past the 3-second start delay. Finally it reads homePulsingHandler and jumpRunnable by reflection and asserts hasCallbacks is false. That proves nothing of the pulse is left queued once the screen has ended.